On the ratings-received screen, when ratings arrive after an earlier empty result, the "no ride" layout, the rating circle and the empty text can stay visible while the rate view stays hidden. The ratings list should show cleanly whenever ratings exist. The fragment should also stop receiving events once it is destroyed.

The handler in RatingsGot that reacts to rating events has a branch for when ratedme has entries. That branch logs, populates the list and reads the first People entry. It never touches no_ride_layout, ratecircle, rate or emptyText, so they keep whatever visibility the layout or an earlier empty event gave them. If an empty event comes first and real data comes after, the screen ends up mixed. I'll make that branch set all four views explicitly: hide no_ride_layout, ratecircle and emptyText, and show rate. That way the result doesn't depend on event order. I'm setting the state directly rather than resetting it somewhere shared, so each branch owns its own UI state.

The fragment also registers with EventBus but never unregisters. It can leak and get callbacks after it is gone. I'll unregister in onDestroy, before calling super. I still need to check where register happens so the lifecycles match. A test should send an empty event followed by a non-empty one and check the final visibilities.